The ad SDK initializers, including the MAX one that reads its app id from ads/BenchAdConfig, still read remote config through the old app.condition classes. The rest of the app is moving to the welvelix remote config controller. These initializers should read the same settings from that source, so remote config comes from one place.

Right now MaxSdkManager asks RemoteConfig for the "ads"/"BenchAdConfig" ConfigObject. It then walks getObject("init_param") and getObject("max") to reach app_id. If any level is missing, maxParam ends up null, so the app id stays null. The Pangle adapter, the ECPM segment loader, the notification URL picker and the analytics matcher all use the same old types. So the move has to cover all of those files, and probably more that need a look, before the old classes can go.

I am mapping each call onto AppRemoteConfigController and ThJSONObject. getConfig becomes getJsonObject with a null default, and getObject becomes getJSONObject. I am not wrapping the old API in an adapter, because that would keep two config paths alive. The null-at-any-level handling must stay the same. A test should pin down that a full ads/BenchAdConfig config yields init_param.max.app_id, and that a missing config, a missing init_param or a missing max gives a null app id.